The row-holder class used by ItemListAdapter is called ItemViewHolder2, which says nothing about what it holds and reads like a leftover. The adapter and related list code should carry names that state their role, so readers can follow and maintain them.

ItemListAdapter.getView builds a holder for each itemlist_item row. It fills the holder's titleView, iconView and subtitle view and stores it as the convertView's tag. When a row is recycled, it casts the tag back to the holder. That class is named ItemViewHolder2, and the trailing "2" gives no hint that it caches the three views of a row. Alongside this, the adapter over backgrounds is being renamed from CharacterAdapter to BackgroundAdapter, and its holder from CharacterViewHolder to BackgroundViewHolder. The holder class becomes ItemRowHolder. Here I only need to update the constructor call and the cast in getView.

This is a pure rename, so behaviour must stay identical. The holder is still created with this as owner. The tag is still set on fresh rows and read on recycled ones. A mismatched cast would only fail when a row is recycled, so I should scroll a long list to check that path, not just the first render. Other references to these old names elsewhere, such as layouts, other adapters or tests, probably exist and still need a search.